The import blocks in our list-item classes are out of order. FastAdapter, AbstractItem and ResourceHelper imports sit among the `unnamed.*` imports after the `java.*` group, and the `unnamed` imports are not alphabetized. This makes the headers hard to scan and produces noisy diffs whenever an IDE re-sorts them. Please tidy the headers into a consistent grouping without changing any behavior.

In this upload-history row class, the imports for `com.mikepenz.fastadapter.items.AbstractItem`, `com.mikepenz.fastadapter.FastAdapter` and `com.cv.bellafen.common.helper.ResourceHelper` sit after the `java.*` block, mixed in with the `unnamed.*` imports. `UploadRecord` is also out of alphabetical order among its neighbours. I want each `com.*` import in the block where it belongs by package. ResourceHelper goes next to the other `com.cv.bellafen.common` imports, and the two fastadapter imports go after the CommunityMaterial ones. The `unnamed.*` group stays after `java.*`, with UploadRecord moved to the end so that group reads alphabetically.

This is purely a reordering. No import is added or dropped, so compilation and behavior are unchanged. The same tidy-up applies to the other adapter item classes that carry the same misplaced fastadapter and ResourceHelper imports, so I'm doing them together. A build is the only meaningful check; I'll confirm that nothing unresolved or unused appears.